No test checks that signing out clears the player's account details. The only checks that the getters return null sit in a test where sign-in was cancelled, so they never see a signed-in player. We want a test that signs in, confirms the account values, calls signOut, and expects every account getter to return null. That would catch stale identity data left behind after sign-out.

The test accountOfThePlayer signs in and checks each account getter: getIDToken, getID, getPhotoUrl, getPlayerID, getIconImageUri and getDisplayName. It stops there. Later, the test that answers the sign-in intent with Activity.RESULT_CANCELED asserts that these same getters are null. But in that path no account was ever set, so the nulls show only that nothing was stored. They say nothing about clearing. Whether RaonPlayGames.signOut really clears the cached account and player is untested.

I'll extend the sign-in test. After the existing positive checks it calls RaonPlayGames.signOut() and asserts that all six getters return null. I'll rename it accountOfThePlayerUntilSignOut to match. The null checks in the cancelled-sign-in test then become redundant, so I'll remove them and keep that test on the signed-out achievement and score calls. I could have left those checks in too, but the signOut case is the stronger one: values were present and then must be gone. The test should cover every getter, since a stale display name or icon URI is just as wrong as a stale token. If signOut does not clear some field today, this test will fail, and the production code will need a fix as well.